The screen-dimension helpers for converting dp to pixels and reading the screen width and height in dp are called through the general-purpose `AndroidUtils` class, alongside unrelated helpers such as permission checks. Layout code like the province picker's bottom sheet, the bid options sheet, the colour picker and the lineup drag-and-drop all depend on that catch-all class for simple size math. The maintainer wants these measurement calls to go through a dedicated dimension-focused helper, so layout code stays clearer and easier to maintain. Sizing behaviour must not change.

Today `ProvincePicker` uses `AndroidUtils` in three ways. It sets the bottom sheet's peek translation with `dpToPx(600)`. It computes the available grid width as `getScreenWidthDp() - 48`. It sizes the RecyclerView height from `nRows * 48` dp and each cell width from `cellWidth` dp. The other screens with the same layout math call the same helpers: `BidNewOptionsSheet`, `ColorPicker`, `LineupBaseActivity` and `LeagueNewBadgesActivity`. The problem is that all of them pull in a grab-bag utility class for plain unit conversion.

I'm pointing every dimension call at `DimensionUtils`, which keeps the same method names and signatures, and updating the import. The alternative is to leave `AndroidUtils` in place and add forwarding methods. That would keep two entry points for the same math and would not make the dependency any clearer. Because the names are identical, each call site stays a one-token edit, and the arithmetic around it (the 48 dp padding, the row height, the cell cast to `GridLayoutManager.LayoutParams`) is left alone. I still need to check that `DimensionUtils.dpToPx` returns the same int type and rounding as before, and that `getScreenWidthDp` and `getScreenHeightDp` read the same display metrics. Otherwise cell widths and sheet heights could shift by a pixel.

Every caller has to move in the same step, or the build breaks. That includes files using the helpers without an explicit import, such as `LineupBaseActivity`. Permission helpers like `getMissingPermissions` probably stay behind and should not be touched. A test should check that `dpToPx` gives the same results as before at densities such as 2, and that screen width in dp is unchanged for a 360 dp screen.